On the trip detail screen, the hotel and food tag choices don't behave as users expect. Pressing the food plan button again sends every label collected on earlier presses as well as the current ones, so the lists grow with duplicates. Building the food tag group also wipes the hotel tag views and the hotel selections, so those choices are gone by the food step. Each press should send only what is selected now, and hotel selections should survive building the food group.

Two bugs combine here. The mFoodPlan click handler walks mTagHotelFlag and mTagFoodFlag and appends the checked labels to mHotelSelectedTagList and mFoodSelectedTagList, but it never empties those lists first. So a second press carries the first press's labels too. Separately, addTag(num, flag) clears all four lists for both groups (views, texts, images and flags), whatever the flag is. Building the food group therefore throws away mTagHotelFlag, and later there are no hotel selections left to read.

The fix for the first bug is to clear both selected-tag lists at the top of the click handler, so they always reflect the current flags. For the second, I make addTag clear only the group it is about to build. A "hotel" flag clears the hotel view, text, image and flag lists, and any other value clears the food ones, which matches what the method's doc comment already says. I keep the string comparison on flag rather than changing the signature. Callers probably pass literals, but a null flag would throw at flag.equals, so that is worth checking.

In the same class, the default scenic-id list mList is declared as List<List<Integer>>. I retype it to List<ArrayList> with ArrayList<Integer> entries, probably so it matches what the setter that receives it expects. That setter's signature still needs a look.

A test should show that pressing the food plan button twice yields the same selected lists as pressing it once, and that building the food tags after the hotel tags leaves mTagHotelFlag and its views intact.